On the loan request screen, the confirm overlay is added as a separate window over the app. When the user leaves the screen, for example by pressing home or switching apps, the overlay stays on the display on top of whatever comes next, because its window is not tied to the activity's visibility. Back also misbehaves: when the overlay object exists but is not showing, pressing back does nothing and the user is stuck on the screen. The overlay should appear only while this screen is visible, come back when the user returns, and back should leave the screen whenever no overlay is showing.

Right now onBackPressed nests the check. If customView is non-null and shown, it removes the view through the WindowManager and clears the field. If customView is non-null but not shown, the inner check fails and nothing happens, so super.onBackPressed is never reached and the back key is swallowed. Flattening this into a single condition, customView non-null and shown, with super.onBackPressed in the else branch, fixes that. The comment should then say that back otherwise leaves the screen.

The lingering overlay comes from the method that builds the confirm view and calls windowManager.addView with locally built LayoutParams. Nothing in the lifecycle ever removes that window, so it outlives the activity's visibility. I'll keep those params in a field, overlayParams, and override onStop: if the overlay is shown, remove it from windowManager and set overlayRemovedOnStop. In onStart, if that flag is set and customView still exists, re-add it with the saved params, then clear the flag. I keep customView non-null on stop so the same view object and state come back. Destroying and rebuilding it would lose what the user was seeing. The flag also keeps onStart from adding a view that was never removed, which would probably throw.

One edge case is back during the stopped state. customView is then not shown, so back now falls through to super, which is correct. Tests should check three things: back with the overlay showing removes it and keeps the activity, back with a non-null but hidden view finishes the activity, and a stop/start cycle removes the overlay and then re-adds it exactly once.